When the server pushes a reward over the rewards socket, the celebration does not show properly on the main screen, and tapping "View all badges" takes the member to the plain profile page instead of their achievements. The existing check only confirms that a presenter receives the reward, so none of what the member actually sees is covered. The celebration should appear over the main screen for the signed-in member. Its badge button should open the profile on the achievements page, and the certificate button should open the new certificate's page. This should be proven end to end against the local backend.

Today `aRewardPushedOverTheSocketIsCelebrated` builds a bare `Activity` so the app counts as foregrounded. It then attaches a `BaseActivityPresenter` to a hand-written `BaseActivityView` that just records each `DialogState`, and asserts on the title and `ButtonText.VIEW_ALL_BADGES`. That proves the socket delivers and the presenter maps the payload. It says nothing about whether a real screen renders the celebration, or where its button leads. Those are the two things that are wrong for members.

Two causes are involved. `MainActivity` keeps its own layout, so it probably never hands `BaseActivity` a place to draw the reward. I will override `getRewardView()` there to return the `activity_main_compose_view` ComposeView. Separately, `BaseActivity`'s badge navigation launches `ProfileActivity` with `Destination.PROFILE`, which lands on the wrong page. It should pass `Destination.ACHIEVEMENTS`.

To test this I want to drive the real `MainActivity` rather than keep mocking the view. A fake view would pass whatever `MainActivity` does, and that is exactly the hole. I will start `MainActivity` with `newIntent(..., false, false)` and wait until the backend's `rewardSocketUsers()` count for user 101 rises. Then I push a badge, find the celebration and tap "View all badges". Finally I assert that `ProfileActivity`, started through `TestBackend.awaitStarted`, shows `fragment_profile_viewpager` at item 1. The celebration is a Compose dialog, so I look it up through `ShadowDialog.getShownDialogs()` and read its `android.R.id.content`. I can reuse `LearningPathDetailActivityTest.texts` and `clickableHolding` to find the button, then invoke its `SemanticsActions.OnClick` directly instead of faking touch input.

There are several timing and isolation traps. Scarlet opens the socket roughly ten seconds after the screen shows, per its foreground throttle. So I first wait out that window from the moment the activity was built, then sample the registration count, then wait for it to grow. That way a socket from an earlier test's screen does not satisfy the check. Main screens left over from earlier tests also receive the pushed reward and show their own dialogs. So I must pick the last showing dialog whose context, unwrapped through any `ContextWrapper` layers, is the activity under test. The `until` helper therefore takes an optional start time, so the throttle wait can be measured from activity creation. It keeps idling the main looper in 50 ms steps while sleeping, because the socket works on real background threads.

Other tests need the same flow. The home feed's "Mark class complete" path earns a certificate, and its celebration should be exercised too. So `openMainScreen` and `tapCelebrationButton` go into the companion object where they can be shared. `HomeFeedTest` should use them: `chooseFromTheLessonMenu` returns the `MainActivity`, and the test taps "View certificate". It then checks that the `WebActivity` URL is the certificate's page with `?via=celebration-certificate-toast`, and that the page text contains the course title. The imports of `BaseActivityPresenter` and `BaseActivityView` go away from this file.

The test should pin down three things. The socket registers user 101 for the real main screen. The badge celebration renders over that specific activity with a "View all badges" button. Tapping it opens the profile on the achievements page, item 1 of the pager, not the default profile page. A weaker assertion, such as only checking that `ProfileActivity` started, would still pass with the current wrong destination.